The check that decides whether the app runs on an emulator is too loose. It lowercases a joined string of fingerprint, model, manufacturer, hardware and product, then flags any match on short words such as "generic" or "vbox" anywhere in it. That can mark real phones as emulators. Every caller must also pass a callback even when it has no use for the device details. The root check looks in only a few su locations. I want emulator detection that looks at each build field in a targeted way, an optional callback, clearer reported details, and broader su coverage.

Right now `checkIsRunningInEmulator` joins five `Build` fields with "|" and hands that string to a required callback. It lowercases the string and returns true if any of several keywords appears anywhere in it. Because the match is a bare substring over every field, a manufacturer or product name that happens to contain one of those words is enough to trigger it. Nothing ties a keyword to the field where it actually means "emulator". `checkIsRoot` checks for test-keys and three su binaries plus a Superuser APK path. `checkIsXposedExist` tries to load `XposedBridge` through the system class loader.

For emulators I want each field checked on its own terms. The fingerprint should count when it starts with "generic" or "unknown". The model should count when it contains the known SDK and emulator strings. Hardware should count only when it is exactly "goldfish" or "ranchu". Product should count when it contains "sdk". I won't lowercase, so the matches stay as narrow as they are written.

The callback becomes nullable with a default of null. The details it receives become labelled `key=value` pairs, which are easier to read in logs. I'm adding whether a light sensor exists to those details, read through `SensorManager`, but only as reported information. Plenty of low-end real devices lack one, so it should not decide the result. The `as?` cast and the safe call mean a missing sensor service simply reports false.

For root, I'm widening the su path list to the common system, sbin and data/local locations and dropping the APK path. I'm switching the Xposed probe to `XposedHelpers`. Both keep the same try/catch shape, so any failure still means "not present".

I'm also dropping `@JvmStatic`. Any Java callers would then need `DeviceEnvChecker.INSTANCE`. Because there is no `@JvmOverloads`, they also can't omit the callback. Those call sites still need a look.

A test should set the individual `Build` fields and check several cases. One realistic device fingerprint must return false, even if it contains a word like "generic" outside the fingerprint prefix. Each targeted field value should return true. The callback must be optional, and when it is given it should receive the labelled string including the light sensor flag.